The timeline preview cannot set up a timeline cell. It needs to set the node height, read typed view and appearance lists, and fill in per-cell settings: line count, layout mode, content padding and spacing, and the day-date and month formats. Several of these fields are private, untyped or named differently from what the preview expects, and some do not exist at all. The preview also touches the headline view before any headline has been assigned, when it is still empty. The preview should be able to configure a cell fully, right after construction.

Today TimelineCellBase keeps nodeHeight private, so the preview cannot set the height used to center the today line. cellViews, extraViews and textAppearances are raw ArrayLists, so every caller has to cast. A few fields carry names that don't match how the preview refers to them: auxiliaryView, subtitleText, extraLabel and isSmallTablet. The constructor only calls super, so headlineView stays null until a headline is applied. The preview reads or configures that view earlier than that, which is the real failure.

I'll rename the fields to contentView, descriptionText, labelText and isHighlighted. I'll make nodeHeight public and give the lists generic types: View for cellViews, and Integer for textAppearances and the renamed auxViews. I'll add plain public fields for the preview's settings: numLines, layoutMode, contentPadding, contentSpacing, subtitleLabel and timestampLabel. I prefer fields over new setters because the rest of the class already exposes its state as public fields.

For the headline, I'll call obtainTextView(headlineView, null) in the constructor. That reuses the existing make-or-reuse helper rather than constructing a TextLayoutView by hand. With a null layout the view probably isn't attached until it has text, so an empty cell shouldn't show a stray child. Every use of the old names and every cast on the raw lists elsewhere still needs a look and an update. Typing extraViews as Integer also has to match what the code actually stores there, so I need to check that.

A test should construct a cell and assert headlineView is non-null without a headline set. It should also check that nodeHeight and the new fields can be set and read back, and that setViewTextAppearance still applies entries 0 and 1 of textAppearances to cellViews.